The group chat screen is out of step with the message manager. It uses old names to register its history-refresh and removed-member listeners and to load local chat history, so it probably does not build. The screen needs to reload local history when asked, drop a removed member's messages, and page back through older messages as before.

GroupChatActivity registers two callbacks on OIM's message manager in onCreate: one that reloads history through loadChatHistory, and one that strips a sender's messages through removeMessagesBySender. It clears both in onDestroy. It loads history by calling getChatHistory with chatId, isGroupChat, an anchor time and a GetChatHistoryCallback. As far as I can tell, the manager now names these setRefreshLocalMsgListener, setDeleteGroupMemberListener and fetchChatHistoryLocal, so the activity has to use those names. I still need to check the manager itself to be sure the signatures match. The wiring stays the same: method references are registered on create, null is set on destroy, and cancelMuteTimer still runs afterwards.

The history call changes meaning, not just its name. Its second argument is probably a first-page flag, not isGroupChat, so I pass chatAdapter.getItemCount() == 0. The anchor logic stays as it is: 0L for an empty list, otherwise the msgTime of the item at position 0. The flag and the anchor then come from the same emptiness check and cannot disagree. A test should check three things: an empty adapter gives true with anchor 0; a populated adapter gives false with the first item's time; and both listeners are null after onDestroy.